The recharge history list stores each record in a type whose field names belong to a different domain. The create time sits in payeeCard, the phone number in payeeName, the charge state in bankName, the trade state in bankCode, and the status text in remark. The code reads as if it deals with bank cards, which misleads anyone changing the status or colour logic. The records should use fields named for what they hold, with no change in behaviour.

Today the adapter casts each entry of activity.records to RechargeHistoryParams. It shows payeeCard as the title, and that field actually holds the create_time value. It shows remark as the status. It colours a row green only when bankName is "0" and bankCode is "1". isEnabled repeats that same test, so only green rows can be clicked, and onItemClick in the activity checks the same pair before posting to accountInfoUrl. The names are the problem, not the logic. bankName is filled from the seventh field of the split attach value, and bankCode from trade_state. I'm replacing the type with a small record type for this package, with fields named createTime, mobile, chargeState, tradeState and statusText. Then the list is typed as ArrayList<RechargeRecord> and the cast goes away.

The adapter needs only renames: title from createTime, status from statusText, and the green and enabled test on chargeState "0" together with tradeState "1". The colour and clickability must stay in step, as the comment warns, so I'm updating the comment's wording too. The parser in the activity and MobileRechargePayCallback must switch to the new type as well; the callback now reads mobile where it read payeeName. Whether the old type is still used anywhere else needs a check. A test should pin down that the green colour, isEnabled and the click guard all agree for each chargeState/tradeState pair, and that the title shows create_time.